Reading the topology search capability in the switch topology request code takes an unchecked cast to SwitchTopologySearchCap. A wrong result type then falls back silently to a search size of 0, which hides the real problem. The capability call should give back a properly typed result so callers no longer need to cast.

Right now `requestTopology` builds a `TopologyRequest`, calls `getTopologyCapability()` and casts the result to `SwitchTopologySearchCap` to read `maxMatchResults`. Any exception gives `maxSize` a value of 0, and that includes a `ClassCastException` from the cast. The comment even says a non-matching type counts as 0. That mixes a real request failure with a typing mistake and leaves the contract unclear. The cleaner fix is to make `getTopologyCapability()` in `TopologyRequest` declare its return type as the search-capability entity, not to keep the cast. This file then just reads `maxMatchResults` directly and drops the import.

The catch stays, since a failed request should still fall back to 0, but the comment should now mention only request failure. The request class needs that signature change, and any other callers probably need a look for casts that have become redundant. A test should show that a failed capability call gives 0 and that a successful one passes `maxMatchResults` through.